On the speaker list, the pull-to-refresh spinner can stay on screen after a background sync finishes. The service's "isShow" false broadcast hides the sync loader but leaves the spinner running. Both indicators should stop together, so users can see the refresh is done.

The broadcast receiver in SpeakerListActivity listens for SaveDataService.TAG. When the intent carries "isShow" and its value is false, it only calls SyncLoader.hideSyncProgress. The swipeRefreshLayout is cleared with isRefreshing = false only on the "reload" branch. If a sync ends with the hide signal and no reload broadcast follows, probably because nothing changed, the spinner keeps turning. A "true" isShow does nothing here, and that stays the same.

The fix is to set swipeRefreshLayout.isRefreshing = false in the same braced block as the hide call. I won't move the reset somewhere shared, such as SyncLoader, because that helper doesn't hold the fragment's view. The same receiver pattern exists in the partner, brochure, lead, notification, bag, product, agenda, sponsor, CPD, exhibitor, category, abstract and session lists, and all of them need the same line. A test should send an "isShow"=false broadcast and check that isRefreshing becomes false. It should also check that "isShow"=true leaves the spinner state unchanged.